Our fragments reach the Koin container and other shared helpers through an unclear class named d_2 that sits in the com.bumptech.glide package. Nobody can tell what a call like d_2.k() does. We want TabViewPagerFragment and its sibling fragments to use clearly named app utilities for this, with the same behaviour as before.

TabViewPagerFragment overrides getKoin() by returning d_2.k(), and it imports com.bumptech.glide.d_2 only for that one call. The name tells a reader nothing. It also suggests the Koin instance belongs to Glide, when it really belongs to our app. The sibling fragments have the same problem: d_2.k() for Koin, d_2.q for the "uninstalled app" toast, and e.p and e.i for click binding and hiding views. I want all of these to go through app.util.ContextHelpers and app.util.ViewAndDeviceHelpers, so that every call site has a readable name.

In this file the only change is to import ContextHelpers in place of d_2 and return ContextHelpers.koin() from getKoin(). It must return the same global Koin instance that d_2.k() returned. Otherwise the injections, VerifyEvent handling and VipChangeEvent handling would resolve against a different container. I will also update the other fragments and remove their now-unused glide imports. A quick check should confirm that the fragment's injected dependencies still resolve.